On the group screen's search, tapping a contact that has no picture source can add the wrong person, namely whoever the recycled row showed before. Each search row should always select its own contact, whatever its picture settings, so groups end up with the intended members.

In SearchListAdapter, and likewise in the other adapters, the picture branch calls getIsPath().equals("self"). When a contact's isPath is null, that call throws. The exception lands in an empty catch that also skips setting the click listener. A recycled row therefore keeps the listener bound to its previous contact. Flipping the comparison to "self".equals(getIsPath()) treats null as "not self" and lets binding reach the listener. I prefer this to a null check at every call site because it is the same small edit in each adapter. I also update the comment about the null source, and I close the leaked cursors in GroupAdapter and HomeGridAdapter while I am there.

The test builds a group holding Ann, inserts Bob and a Cid whose isPath is null, and searches "x.com". It then rebinds the view from position 0 to position 1, clicks bgtv, and expects the members to be Ann and Cid. Position 1 is probably Cid in that list, but I should confirm the ordering.